Several activities define and check menu item ids as bare numbers: 1001 for the favourite star and 1101 for confirm. The same literal has to match across files by convention only. One named definition for each id is wanted, so that changing an id or spotting a clash is simple.

In MainEventsActivity, onOptionsItemSelected compares item.getItemId() to the literal 1001 to recognise the favourite action. The item itself is probably created elsewhere, in TopicNavigationActivity's onCreateOptionsMenu, which also uses 1001. Nothing but matching numbers ties the creation to the check, and the same pattern repeats in the chart, stats, summary, ranged-events, add, modify and widget-configure activities. I am adding shared FAVOURITE and CONFIRM constants in ActivityConstants, importing it here, and replacing the literal. I prefer one shared holder to per-class constants or an XML menu id because it needs the least change and keeps every call site on the same value.

The constants must keep 1001 and 1101 so behaviour does not change. FAVOURITE must also stay different from the ADD id (100) noted in comments. Every file using these literals has to switch together. A test should check that tapping the favourite menu item in MainEventsActivity still builds and stores a LIST_EVENT_TOPIC favourite.